The interpersonal widgets (search result rows, search friend view, QR code card, search bars, search type view, recommend friend view) wrap nearly every holder call in an explicit cast, like `((CommonHolder) getHolder().$(id).text(...)).visible(...)` or `((ImageView) getHolder().f(id, ImageView.class))`. The casts make simple "set text, show or hide" lines hard to read and easy to get wrong when editing. Please clean these views up so they read as plain chained calls. Rendering must not change: the same text, images and visibility in every row type.

In the search result item view, each branch of the item type check sets text and visibility through a cast. Chamber rows show the system logo and name. Friend rows set name and avatar when `wxUserVO` is present, first clear and hide `tv_company`, then fill it with "post | unit" only when both `post` and `unit` are non-empty. Enterprise rows show the unit. The casts back to `CommonHolder` after `text(...)` are probably redundant, because the holder's `$` and `text` most likely already return `CommonHolder` for chaining. Likewise `f(id, Class)` probably already returns the requested type, so casts like `(ImageView)` and `(SearchView)` add nothing. I need to confirm those return types before relying on it.

I want to drop the casts and chain the calls directly. I am not pulling the holder lookup into local variables. That would mean more edits, and the one-line chained form already matches how the image calls are written, which have no cast. This is a readability cleanup only, so I am leaving every condition exactly as it is, including the order of clearing and hiding `tv_company` before the post/unit check. Fixing the "only ever made visible" handling of the other fields would be a separate change.

The same pattern appears in the sibling views, so I'll apply it there too. Where `CommonHolder` was imported only for these casts, the import becomes unused and should go. In files that still use `CommonHolder` elsewhere, for example in a `bindView` signature, the import stays, and I'll check each file. Nothing here should change runtime behaviour, so the main check is that everything compiles. A rendering test should confirm three things: the chamber, friend and enterprise rows show the same fields; the company line stays hidden when either `post` or `unit` is missing; and the company line shows "post | unit" when both are present.